When an NFT preview opens for a minted NFT that belongs to no collection, the collection identifier arrives empty, so the preview cannot resolve the collection and fails to load. Such previews should fall back to using the NFT's collection contract as the collection id.

Right now collectionSlug in NftPreviewViewModel is just the raw "COLLECTION_SLUG" value from the SavedStateHandle. For a minted NFT the caller passes an empty string there, so anything keyed on collectionSlug runs with an empty id. Per the comment I'm adding, in that case the value in tokenId is the NFT's collection contract, which can serve as the identifier. The simplest fix lives where the slug is read. If the value is empty, I fall back to tokenId with ifEmpty, and I leave the result null when the key is missing entirely. Patching each consumer would scatter the rule.

Edge cases: a null slug stays null, and I'm not adding a fallback for that. An empty tokenId would still yield empty. The callers that open this preview for minted NFTs, and whatever sets tokenId for them, still need a check that they pass the contract there. A test should pin down three things: an empty slug gives tokenId, a non-empty slug is unchanged, and a missing slug gives null.